The spinner model names its fields companyName and url, but they actually hold a display name (a class name, or a user's name with role) and an id (a class_id or user_id). Rename the fields to match, so call sites stop storing ids through url accessors.

SpinnerModel carries one spinner entry: the text shown and the id behind it. Its accessors are still called getCompanyName/getUrl. So StudentList stores class_id via setUrl, and a comment has to explain that getUrl returns the class id. MessageActivity sends getUrl as message_to_id. I am renaming the pair to name and id, with getName/setName/getId/setId. Adding aliases next to the old accessors would leave two ways to read the same field, so I am not doing that. Behaviour does not change.

Because the old accessors go away, every caller has to move together or it will not compile. In CustomSpinnerAdaptor, getView sets the TextView from getName. The filter lowercases getName with Locale.getDefault() before the contains check. StudentList and MessageActivity switch their setters and getters. MessageTest selects the entry whose getId equals "12". That test should still pin down that the chosen user id reaches message_to_id. The StudentList comment gets updated to the new names.